The generated DI component implementations check provider return values through a helper in the app's own `app.checks` package. That logic should come from one shared utility instead. Every component, PellaDex, Streaming, Race and the rest, should keep null-checking what `AppComponent` returns.

Right now `PellaDexComponentImpl` calls `ComponentChecks.checkComponentReturn` in two places. One is during fragment injection, on the `CustomNotification` from `component.notification()`. The other is inside the scheduler provider's `get()`, on `component.scheduler()`. `StreamingComponentImpl` and `RaceComponentImpl` use the same pattern for the web socket service, push gateway outcomes and playback settings. The goal is to route these calls to `jalvedor.action.ValueProvider`, which is expected to expose a static `checkComponentReturn` with the same single-argument shape. That way the call sites stay one-line swaps, and wrapping the check in a local adapter isn't worth it.

Before switching, I still need to confirm that `ValueProvider.checkComponentReturn` behaves the same way: it should throw on null and do nothing otherwise. I also need to check that the dependency that provides `jalvedor.action` is on the classpath. Every remaining importer of `app.checks.ComponentChecks` has to move in the same pass, and after that I can look at whether the old class can be deleted. A test should pin down that a null from, say, `component.scheduler()` still fails at `get()` rather than passing through.